The offers screen builds its request from the operator and circle selection stored on Mobile_Recharge. That selection is being renamed across the app to an operator id and a state id. The offers request must keep sending the user's chosen operator and state, so offers still load.

Right now offers builds a get_offer_dto.MOBILEAPPLICATION from userId, the "mobile" intent extra, Mobile_Recharge.operatorCode, Mobile_Recharge.circleCode and tokenNumber, then calls apiService.getOffers. The static selection on Mobile_Recharge is becoming operatorId and stateId. The other callers move to the new names in the same pass: Browse_plan for DTH and prepaid plans, DthConnectionFragment, and GasBillFragment. If offers keeps the old names, it either stops compiling or reads fields that no longer carry the user's choice. I could keep the old fields as aliases, but then two copies of the same selection could drift apart. So I point offers straight at operatorId and stateId.

The constructor call keeps its argument order, with the operator value first and the state value second, and nothing else in the request changes. Any other screen that still uses operatorCode or circleCode on Mobile_Recharge needs a look. A test should check that the offers request body carries the operator and state values chosen on Mobile_Recharge, in that order.